In RepositorioCadCtequipa, the routine that marks records not yet exported as pending ("P") writes its own database update with a six-column key filter. This copies logic the repository already has for updating a record. I want it to reuse that existing update path so the key and column handling stay defined in one place.

Right now the loop over listarNaoExportado(obj) sets EnviadoNuvem to "P" on each CadCtequipa. It then builds ContentValues through createContentValues and calls db.update on NOME_TABELA. The filter matches CodRegistro, CodEmpresa, CodCliente, CodContrato, NumeroProposta and CodEquipamento, with CodEquipamento converted through String.valueOf. The class already exposes an update method as part of IRepositorio. Keeping a second hand-written copy of the key clause means a future change to the primary key or the columns could be made in one place and missed in the other.

I'll keep setting the flag before the write, so "P" is still included in the written values. Then I'll call update(ctequipa) and drop the inline statement. Before relying on it, I need to confirm that update probably uses the same six-column where clause and createContentValues, and that it writes through the same db handle. If it opens or closes the database itself, calling it inside the loop could behave differently, so that needs a look. A test should pin down that every non-exported record ends up with EnviadoNuvem "P" and that rows with other keys are left untouched.